In Walker's state setup, the boolean passed to bodySprite.play is called sFlip. It has nothing to do with flipping: it says whether the body animation loops, and facing is passed separately. The misleading name makes the enemy state code hard to read and easy to misuse, so it should be named for what it does.

In Walker's setState, a local boolean starts out false and is set to true only in the state that stops the walker and picks animation 2. It is then handed to bodySprite.play as the second argument, next to animID. The third argument chooses the facing transform, 0 or 2 depending on facingRight. So the flag cannot be about mirroring; it almost certainly controls looping. Its current name, sFlip, suggests the opposite. That matters because Crawler and Boss use the same pattern, and there a shadow animation variable named sLoop sits beside it, which adds to the confusion.

I am renaming it to loop to match the parameter's meaning. I am renaming the Crawler and Boss counterparts the same way so the enemies read alike. This is a pure rename: the value in every state and the call order stay the same. No tests are needed beyond confirming that the looping states still loop after a compile.